The main screen's list item body is out of step with the rest of the app's UI code. It builds its spacing, title, play button and action boxes through older helpers that take raw numbers and a hand-passed composer, and it uses an older font and text-size API. Sibling screens call the same building blocks under different names. I want this screen on the same shared components and theme as the others, with sizes in dp, so the project builds as one and the layout stays as it is: title, play button, then the action boxes with even gaps.

Right now the body of ScreenItemContent calls VerticalSpacer with a bare Float, the composer and a flags value of 6. LoadAndPlayButton takes a leading 0 and the composer ahead of its text. The four action boxes go through ModsActionBox. The title text gets appFontFamily and scaledTextSize(50, composer). All of this sits inside a body that drives the composer by hand. Groups are opened with r(2058660585) and closed with C(), and a comment warns that the closes must mirror the opens in reverse.

The need comes from the shared UI layer being reshaped. The spacer is becoming an ordinary composable that takes a Dp. The theme exposes AppFontFamily and dpToSp, and the bordered text button is ModButton. ListItemContent still says VerticalSpace and ItemButton for the same ideas, so this screen and that one have to move together. Otherwise the project ends up with two vocabularies for one set of widgets.

I don't want to rewrite the whole body as idiomatic Compose. The manual group bookkeeping around the column has to stay balanced, and reworking it would be far riskier than the goal needs. So I'll call the source-level composables (the spacer, the play button, dpToSp) through callComposable(composer), which runs them from inside this hand-driven code. ModButton already takes the composer and its own flag arguments, so it's called directly with the same text, action, enabled flag and trailing 0 and 4 that ModsActionBox got. The padding and gap values are Floats, so .dp turns them into Dp without changing the numbers. The title font size becomes dpToSp(50.dp) in place of scaledTextSize(50, composer). I still need to check that the two scale the same way, or the title will change size.

A few things need care. callComposable must not open or close groups in a way that breaks the mirrored r/C pairs, and I'll check how it wraps the lambda. The play button's label is still resolved with f0_2.Q(…, composer) inside the lambda using the outer composer. That is probably fine for a resource lookup, but it's worth a look. The "more" box stays behind appData.settings.showMore, with its preceding gap inside that branch. So when the setting is off there is no extra 15 dp space, and that has to hold after the change. The same migration covers ListItemContent, ModButton's border width as 2.dp, ListScreen moving to AppData, and the load screen using ScreenBackground with the new theme names.

A test should pin down the layout rather than the helpers. The title appears first, then the play button, then the list, helper, optional more, and rate boxes in that order, each with a 15 dp gap, and the padding spacer at both ends. The more box appears only when showMore is true. The title's rendered text size matches what it was before. Beyond that, the project has to compile with no leftover references to the old names.